The test javadocs open with labels such as "J7:" to "J11:". These tags point to an outside numbering that no one reading the tests can look up, so they add noise. Each test comment should describe its behaviour in plain words, with no unexplained codes.

In WXEntryTest the javadocs for weChatAuthLogsIn and shareAndItsResponse both start with "J10:". The same habit appears in MobileNumberTest ("J9:") and LoginTest ("J7", "J8", "J11"). The sentences after each label already say what the test checks: logging in via login_wechat, recording a share, binding a phone. The label adds nothing a reader can resolve. It also goes stale quietly if the outside numbering changes.

I will remove the prefix and capitalise the first word that follows, keeping the wording otherwise. One comment in LoginTest is "J8 checks: ...", which becomes meaningless without the label, so I will rephrase it as "The login's checks: ...". No test code changes, so behaviour and results stay the same. Other test files probably carry the same tags and should get the same edit so the comments stay consistent. This is documentation only, so no new test is needed.